The task detail screen has several rough edges. The image pager indicator assumes exactly three pages. The loading dialogs can stay on screen after an empty response or a network error. Entries in the task list can pile up as duplicates when they are loaded again. Giving up a task clears the list even when the server refuses, and a parse error gives no feedback. Titles with spaces or non-ASCII characters break the edit-button request. The countdown shows unpadded digits such as 1:5:9. The accept and drop request URLs also carry a private-key parameter that should not be sent. The screen should behave consistently in all of these cases.

I start with the pager. The `onPageSelected` listener highlights an indicator by checking `position%3 == i`, which hardcodes three. If `indicatorViews` holds any other count, the wrong dot lights up or none does. The loop already iterates over `indicatorViews.size()`, so using that size as the modulus is the natural fix. The pager may be looping, with positions beyond the view count, so I keep the modulo rather than comparing `position` directly.

Next come the dialogs that never close. In the tag == 1 branch, a null `USERPACKAGE` array causes an early return while `loadingDialog` is still showing. I need braces around that return so I can dismiss the dialog first. The edit-button request has an empty `onErrorResponse`, so a failure leaves `dialog` up forever. I'll dismiss it there and show a "请求失败" toast through the existing `ToastUtils`. In the same request, `docTitle` is concatenated raw into the query string. Chinese titles, spaces or `&` would corrupt the URL. Wrapping it in `Uri.encode` needs the `android.net.Uri` import. I prefer this to `URLEncoder`, which adds a checked exception and encodes spaces as `+`.

Then there are the duplicates. The second place that inflates `task_deteil_lv_layout` rows from `USERPACKAGE` appends views without clearing `ly_task_list` first. The tag == 1 branch already calls `removeAllViews()`, so I add the same call before that loop. That way a reload replaces the rows instead of stacking them. That path still returns early on a null array without touching any dialog. I'd want to check whether a dialog is live there, but I won't guess at it now.

For giving up a task, `giveUpTask()` currently clears `ly_task_list`, hides `rlyTaskList` and shows `btn_task_detail` before the request is even built. The UI claims success regardless of the server's answer. I'll remove that optimistic reset. The success branch, where `msgResult == 1` and `msg` is true, already toggles visibility, so I'll add `removeAllViews()` there. The failure branch keeps the list as it is. A `JSONException` while parsing the reply currently only prints a stack trace, so I'll also show the "任务放弃失败" toast there. That gives the user the same message as an explicit refusal.

For both the accept and drop request builders, the sign is computed from the buffer with the private-key suffix appended. After that, the same parameter is appended to `sb` and sent as part of the URL. The fix is to stop appending it to `sb` while leaving the sign computation exactly as it is. I'll want to confirm the server doesn't depend on receiving that parameter, since the sign input itself does not change.

Finally, the countdown tick sets hour, minute and second with `String.valueOf`, so values below ten show as a single digit. `String.format("%02d", ...)` pads them to two digits, which is enough if `yhour`, `ymin` and `ss` are integers. I'll check their declared types first, because `%02d` throws on a floating-point argument. Tests should pin down several things. The indicator should select `position % size` for a non-three count. The dialogs should close on an empty package and on a network error. Reloading should not duplicate rows. A failed drop should leave the list visible. The drop and accept URLs should no longer contain the private-key parameter. A value like 5 seconds should render as "05".